Calling any of the relation setters on Appointment_Updater with null crashes with a NullPointerException. This covers the address, spot, valet, shuttle, ticket and rating setters, and also the picture setter that writes to the logo column. The parameters are annotated @Nullable, so callers reasonably expect null to be accepted. There is currently no way to clear a reference through the updater. Passing null should set the matching column to SQL NULL, so that an appointment can be detached from its address, spot, rating and so on. Non-null values should keep storing the related row's id as they do today.

Each relation setter here writes `Long.valueOf` of its parameter's `getId()` into `contents` under the backtick-quoted column name. The setters are mAddress, mSpot, mValet, mShuttle, mTicket, mRating, and mPictureField, which targets `logo`. Every parameter is marked @Nullable, but `getId()` is called on it without a check. A null argument therefore throws before anything is stored. The annotation promises one thing and the body does another, and callers have no way to clear a foreign-key column.

The fix I want is a null branch in each setter. When the value is null, call `contents.putNull` with the same column key. Otherwise, keep the existing `put` of the boxed id. I prefer an explicit `putNull` over putting a null Long. It states the intent clearly and writes a proper NULL into the column. The other option is to drop @Nullable and reject null outright, but that would remove the only way to clear a reference. For mPictureField I check the parameter, not `value`, because that setter names its argument `mPictureField`. The column key must stay `logo`.

The comment on mAddress says the related object must already carry its id. That still applies to the non-null path, and I am not changing the id-only storage. There is another Appointment_Updater, built on RxUpdater, with the same setters. It puts `value.getId()` directly, without `Long.valueOf`, and it has the same crash. It should get the matching null handling so the two stay consistent. Whoever generates or maintains these updaters probably needs a look too, so that new relation setters follow the pattern. A test should call each setter with null and assert that `contents` holds a null entry under the right key, with `logo` used for the picture setter. It should also check that a non-null related object still stores its id, and that chaining keeps returning the same updater.